Opening a finished trip from the order list shows that trip's page on Home, but going back from that page does not return the user to the order list. They have to find the list again. Back from the order page should bring the same list back.

Today, clicking a finished entry in OrderListActivity puts the trip's EvaluateFragment on HomeActivity. The test only checks that much. Nothing keeps the list around, and pressing the step/back control (binding.layStep) on Home does not lead back to it. I want the list to keep its own task, so that opening the trip only moves it to the back and does not finish it. Its launch mode therefore becomes singleInstance in the manifest. The back action on the order page then starts OrderListActivity again, which should bring that existing instance forward instead of building a fresh one. The alternative is to finish the list and rebuild it on return, but that would lose its loaded state. Whether the Home-side click should only do this when the trip came from the list still needs a look.

The test should pin three things. First, the declared launch mode, read through the package manager as ActivityInfo.LAUNCH_SINGLE_INSTANCE. Second, that the list is not finishing after the trip opens. Third, that clicking layStep on Home makes OrderListActivity the next started activity.